The generated DslJson converter classes contain casts that do nothing. A `Class` literal is cast to `Type` before it is assigned to a `Type` variable. A value whose static type already matches is cast again before it is passed to a setter. These casts add noise to every converter, trigger redundant-cast warnings in IDEs and static analysis, and make the generated code harder to read and review. The converters should drop these casts and keep exactly the same runtime behaviour, the same converter lookup, and the same error messages.

In the user-phones relation input converter, each lazy accessor follows the same pattern. `reader_updateTime`, `writer_updateTime`, `reader_createTime`, `writer_createTime`, `reader_where`, `writer_where`, `reader_user` and `writer_user` each declare `Type manifest = (Type) X.class`, where X is `LocalDateTime`, `UserPhonesRelationExpression` or `UserInput`. They then call `__dsljson.tryFindReader(manifest)` or `tryFindWriter(manifest)`, cache the result in a field, and throw a `ConfigurationException` that names the manifest if nothing is found. `Class<T>` already implements `java.lang.reflect.Type`, so the assignment is a widening reference conversion. The cast is pure redundancy.

The redundancy probably comes from the code template that emits these converters. It writes the cast unconditionally, for parameterized manifests as well as plain classes. I'm cleaning up the converters themselves across the affected files so they compile without redundant-cast warnings. That covers the `Type` casts in the accessors here and in the `PermissionRoleRelationQueryArguments` converter. It also covers the casts on setter arguments in converters such as `PermissionInput` and `UserPhonesRelationListMutationArguments`. There, `StringConverter.READER.read(reader)` already yields `String`, `NumberConverter.NULLABLE_INT_READER` yields `Integer`, and the typed `reader_x()` accessors return `ReadObject<T>`, so `read` already produces `T`.

I could also suppress the warnings with an annotation, or leave the code alone. Suppression hides the noise without reducing it, though, and the point is readable converters. Restructuring the accessors, for example into a shared generic helper, is tempting because the bodies are nearly identical. But that changes structure and risks behaviour, and the ask is purely cosmetic. So I keep each accessor's shape, field caching and exception text intact, and only delete the cast.

I have to check that every cast I drop is truly redundant. For the manifests that is clear wherever the right-hand side is a bare class literal. If anywhere a manifest is a parameterized-type construction or something not statically a `Type`, the cast or the expression must stay. For setter arguments, removing the cast only works when the reader's declared generic type matches the setter's parameter type. If some reader field is declared with a raw type or a wildcard, `read` returns `Object`, and dropping the cast would break compilation. Those cases need a look before I touch them.

Boxing matters too. The nullable int reader returns `Integer` and `setVersion` accepts `Integer`, so null passes through unchanged. I must not swap in a primitive reader anywhere.

Generic casts are erased in bytecode, and a cast from `Class` to `Type` is an upcast, so no runtime checks disappear in a way that changes failure modes. A wrongly typed value would already have failed at the setter's parameter boundary. A compile of the whole module is the main gate. Beyond that, a round-trip test fits: serialize and deserialize a `UserPhonesRelationInput` with `updateTime`, `createTime`, `where` and `user` populated. It should pin down equal values afterward. A test with a `DslJson` instance lacking runtime conversion for `LocalDateTime` should still get the same "Unable to find reader for" `ConfigurationException` message.